In the event listener's login-type merging method, the local variable holding the login type is named `LoginType` with a capital letter. This breaks Java naming conventions, reads like a type or constant, and is easily confused with the JSON key of the same name. It should follow lowerCamelCase without changing behavior.

The method returns an empty string for empty input and returns the data unchanged when there is no current user info. Otherwise it reads the "LoginType" integer from the user info JSON, defaulting to 0, and puts it into the data object under the same key. The local is declared as `LoginType`, which is indistinguishable at a glance from the string key and suggests a class or constant. The fix is simply to rename the local to `loginType`. The JSON key literals must keep their exact spelling "LoginType", because consumers depend on it.

The same cleanup applies elsewhere. The analysis helper builds maps in a variable named `EventMap` that should become `eventMap`. This is a pure rename, so no test should see a difference. A check that the output JSON still carries the "LoginType" field with the value taken from the user info, and 0 when it is absent there, covers it.